Several test classes each carry their own private copy of the same small helpers. These include a lookup of a screen text by key through PreferenceManager and, in some classes, pressing confirm on the last DalredexDialog question. Keeping these copies in step is tedious and risks drift, so each helper should live once and be shared by every test class.

MoneyJobsTest has a private static text(Activity, String) that builds a PreferenceManager and returns getJSONKeyStringObject(key). GamesJobsTest, AccountJobsTest, GateAndSafetyJobsTest, RentSellJobsTest and FireChatJobsTest have the same body, and so probably does ServicesJobsTest. Some take an Activity and some a Context. Likewise confirm() and row() are repeated across classes. MoneyJobsTest already statically imports next, screenText and waitUntil from AppRunner, so I'll move text there too. Its parameter should be a Context so it fits every caller. In MoneyJobsTest I only drop the private copy and add the static import; the call sites stay the same.

One edge: row() differs between FireChatJobsTest, which only scrolls, and ServicesJobsTest, which also measures and lays the list out at 1080×1920. The shared version should keep the layout step so the Services tests still find their rows. The check here is simple: MoneyJobsTest still compiles and its dues tests pass unchanged.